On the character screen, the buff/debuff arrows and numbers next to the defense, magic and resistance rows show the wrong values. Defense shows the magic change, magic shows the resistance change, and resistance shows the defense change. Players cannot tell which stat a buff or debuff in battle actually changed. Each row's indicator should show the difference between that same stat's current value and its base value.

The stat panel draws each row with drawLabeledValue. Each row sits 15 px below the previous one, and the rows show character.defense, character.magic and character.resistance in turn. After each label the code computes diff as current minus base and, when diff is negative, draws the animated down arrow plus the absolute value via BattleScreen.drawNumber at that row's offset. The value and the diff do not match. The defense row computes magic minus baseMagic, the magic row computes resistance minus baseResistance, and the resistance row computes defense minus baseDefense. The diff expressions are shifted by one row.

The fix is to pair each row's diff with its own stat: defense with baseDefense, magic with baseMagic, resistance with baseResistance. I keep the existing drawing calls and y offsets, because those already match the labels. Only the subtraction is wrong. A table-driven loop over the stats would prevent this kind of mismatch, but that rewrite goes beyond this fix. I should also check the rows above and below these three in the same method, and probably any similar stat display elsewhere, for the same shift. A test should apply a debuff to only one stat, such as defense, and check that the arrow and number appear only on that row. It should also check that a stat equal to its base shows no indicator.